The test suite for the login variants and background jobs does not yet cover version upgrades or the app-upgrade check. Two upgrade paths matter: a new application version arriving in the metadata, and databases left by an older framework. Both should send the user through the upgrade screen and end with the records and logged-in user intact. The check against the server for a newer app build should report the current version, the offered version and its download location, and give a readable error when the server is unreachable. Without this, an upgrade could silently lose user data.

The job tests already cover login, the start routing and Home's queue counts, but not what happens when the app or the framework comes up at a newer version than its stored databases. `RuntimeEngine.initializeApplication` currently takes the application version straight from the metadata it is given, through `ApplicationNameAndVersionParser`, and initializes the application database under that version. If the metadata already says 2.0, the deployed database is probably set up as 2.0 at once. The later upgrade step, which is meant to upgrade from a backup, would then have nothing left to detect or carry over.

That is the root cause I want fixed before the test can pass. In `initializeApplication`, I look up the deployed `ApplicationMeta` for the app name. If one exists and it carries a version, I keep that version instead of the parsed one, so the database stays at its own version until `VersionUpgradeActivity` upgrades it. I considered comparing versions here and running the upgrade inline. That would duplicate the upgrade activity's job and skip its screen, so keeping the old version and leaving the decision to the existing flow is the smaller change. A fresh install has no deployed meta, or meta with a null version, and still uses the metadata version. The null check on the version covers a half-written meta row.

The first test logs in and inserts one TASK_HEADER through a small helper, `loggedInWithATask`, then shuts the framework down. It rewrites the metadata's version attribute from 1.0 to 2.0 and calls `AuthenticationService.login`. The next started activity must be `VersionUpgradeActivity`. I build that activity with the intent, idle until `StartActivity` is started, and then assert two things: the application meta version is "2.0", and TASK_HEADER still counts one row. The text replacement relies on the exact `description="Tasks" version="1.0"` attribute order in the test metadata. If that order ever changes, the replace becomes a no-op and the test should fail at the activity assertion rather than pass quietly.

The second test covers the framework path. After logging in with a task, I set FW_VERSION to '0.9' in the framework database's APPLICATION_META, shut down, and call `start()`. That must route to `VersionUpgradeActivity` as well. After the activity runs and `StartActivity` follows, three checks apply. The application meta's framework version must equal `FrameworkVersion.getFrameworkVersion()`. The task count must still be one. `UserSettingsManager` must still report "JOHN" as the Cynodex user, which shows the framework database's contents survived along with the application's.

The third test pins down `AppUpgradeManager.checkForAppUpgrade`. With the fake server offering 2.0 and a download link, the returned `AppUpgradeInfo` must show current version "1.0", new version "2.0" and exactly that link. Then I stop the server and call the check again. The new version must be null and the error message must start with "Exception caught while executing http post". I assert only the prefix, because the rest depends on the underlying exception text. This probably needs `setAppUpgrade` on the test server; I still need to confirm it exists or add it.

Other work follows in the test file: imports for `ApplicationManager`, `FrameworkManager`, `FrameworkVersion` and `AppUpgradeInfo`. The helper inserts through `StartActivity.TASK_HEADER`, which I assume the other tests already use as the test app's entity. I should also check that `idleUntil` and `nextStarted` behave when an activity other than `StartActivity` starts first.